MultiCastPreferences exposes a singleton accessor named hasRecordingFile(), which sounds like a boolean check rather than a way to obtain the preferences instance. It misleads readers at every call site. Callers should use the plain getInstance() accessor, and the confusing alias should go away.

Right now MultiCastPreferences.hasRecordingFile() simply returns getInstance(). In YouTubeLoginManager both the logout path and onLoginSuccess call it to write the YouTube checked flag. The name reads like a query about a recording file, and LiveSetting implementations also take a boolean parameter called hasRecordingFile, so lines such as "if (hasRecordingFile) return MultiCastPreferences.hasRecordingFile()..." are easy to misread. I could keep the alias and mark it deprecated, but it adds nothing over getInstance(), so I'm removing it and pointing every caller at getInstance().

Behaviour doesn't change because the alias only delegated. Once the method is gone, a caller I miss will not necessarily fail to compile, because MultiCastPreferences extends LiveSettings and the call would resolve to LiveSettings.hasRecordingFile(). That means every use has to move: the create-live activity, the YouTube and Twitch editor activities, MulticastSettingsBuilder, the three LiveSetting variants, and probably more. LiveSettings.hasRecordingFile() is a different class, so I'm leaving it alone here. A clean build is not the whole check. A test could assert that login success and logout still set setYoutubeChecked to true and false on the singleton.